The app's dp-to-pixel helpers are named inconsistently: the integer variant is called `dpToPxInt` even though callers still need `.toInt()`. The helpers are being renamed across the project, and the paint style grid must keep its 10dp gap between the two columns once that happens.

In `onBindViewHolder` the paint style adapter calls `dpToPxInt` from the app's utils package. It sets a right margin of `10.dpToPxInt().toInt()` on cards at even positions, which are the left column, and 0 on the others. The utils helpers are being reorganised so that the integer-receiver conversion goes by `dpToPx`. Once the old name is gone, this file no longer compiles, so it has to switch to the new name.

I could import the `dpToPxInt` from the common utils library instead, but that would tie this adapter to a helper whose rounding I haven't checked. Staying with the app utils keeps the conversion consistent with the other adapters being migrated, such as the recharge grid. I keep the trailing `.toInt()`, because the return type is probably still not an `Int`. The odd-position 0 must stay so that recycled params get reset. A check should confirm that even positions get exactly 10dp in pixels, odd positions get 0, and the build has no stale import.